The shared preference, sign-in and file-logging helpers now have different accessor names and a different log-append signature, and this restriction class still calls the old ones, so it no longer builds. Update it to match, with unchanged behaviour for beta-user checks, subscription logging and the purchase-prices prompt.

Right now isBetaUser calls FirebaseAuthManager.isLoggedIn. The static writeLogToFile checks AppPrefs.writeSubsLogs and passes the message, FileUtils.getSubsLogFile() and 10 to FileUtils.writeLogToFile. askForPurchasePrices ANDs together isFirstRun, the negation of wizardPriceOpened, and showPurchaseDialog. Those helpers have moved to getter-style names: getWriteSubsLogs, getIsFirstRun, getWizardPriceOpened, getShowPurchaseDialog, isUserSignedIn. Logging now goes through appendLog, which takes the 10 first, then the message, then getSubsLogPath. ISubscriptionManager, PricePurchaseHandler and CloudRestrictionManager get the same edits, so I am following that pattern rather than adding local wrappers that keep the old names alive.

The conditions themselves stay exactly as they are: the same three-way AND with the same negation, and the same guard on the log preference. I only swap the names and reorder the log arguments. I still need to check that getSubsLogPath points at the same log target that getSubsLogFile did. A test should pin down that askForPurchasePrices is true only when first run is set, the wizard page is unopened and the dialog preference is on. It should also check that nothing is appended to the subs log while the preference is off.